The dual-camera raw capture app crashes or misbehaves in several everyday situations. On launch it dies on any camera that offers no RAW_PRIVATE sizes, which a plain colour camera may do. If creating a preview request fails, setup carries on with nothing to build on. Pressing Start again leaves the old background threads running, and Stop leaves the image readers and preview surfaces open. Raw frames are silently dropped unless the storage write permission is granted, even though they go to the app's own files folder. The app should run and save frames with only the camera permission.

The capability dump in the camera listing code asks the stream configuration map for RAW_PRIVATE output sizes and loops over the result straight away. getOutputSizes returns null when a format is not supported, and RAW_PRIVATE is optional, so on a colour-only camera the for-each throws before the YUV and SurfaceTexture sizes are ever logged. I'll iterate over an empty array when the result is null rather than wrapping the block in a try, because the later format queries should still run and log.

In createSessiondevice1 and createSessiondevice2 the CameraAccessException from createCaptureRequest is logged and then ignored. The code then goes on to build the ImageReader and use device1PreviewBuilder or device2PreviewBuilder, which is still null, so the real failure turns into a confusing NullPointerException later. Returning right after the log is the simplest honest behaviour. The first handler even has an empty line where the return belongs.

For Start, the comment already says the handlers must exist before the cameras open. But pressing Start a second time calls startBackgroud again over threads that are still alive, which probably leaks HandlerThreads. I'll call stopBackground first. I still need to check that stopBackground copes with null threads on the very first Start, because that is where it will first run with nothing to stop. On Stop, stopBackground already quits and joins the threads. After that point no ImageReader listener or camera callback can run, so that is the right moment to close imageReader1 through imageReader4 and release surface1 and surface2, each guarded for null since some schemes never create all four readers. onSurfaceTextureDestroyed currently returns false, which tells the TextureView that the app will release the SurfaceTexture itself. Nothing does, so returning true hands that job back to the view.

The save thread bails out when WRITE_EXTERNAL_STORAGE is missing, yet it writes under getFilesDir() in a rawdata folder, which is app-private and needs no permission. As the existing comment admits, the frame counter has already used up the slot by then, so the user ends up with fewer files and no progress. I'll drop that check completely. I'll keep the check for the camera permission, because that one is still needed. I should also see whether the manifest or the permission request flow still asks for the storage permission, and whether ActivityCompat, Manifest and PackageManager imports are still used elsewhere.

Tests need to follow. The launch test should replace camera "0" with characteristics whose map has YUV_420_888, JPEG and SurfaceTexture sizes but no RAW_PRIVATE. It should then assert that launch succeeds and that the YUV 1280x768 size is logged, which proves the loop got past the RAW_PRIVATE query. The save tests should launch with only the camera permission and still expect 10 files for schemes 1 and 2 and none for 3 and 4. The start example and its doc comment should stop granting the storage permission too.

The arrays helper needs java.util.Arrays imported if it isn't already. An edge case is Stop without a prior Start, where the readers and surfaces are null, and the guards cover that. A second Stop after the readers are closed would call close again. ImageReader.close is documented as safe to repeat, but Surface.release on an already released surface is worth a look, so nulling the fields afterwards may be wise.